The test suite has three copies of the same "open the login screen, type the credentials, tap Log in" step. One is a static helper in LoginActivityTest that ChangePasswordTest reaches into, one is a private helper in MyCallbackTest, and one sits inside ServerTest.logIn. Tests that need the login activity itself should share a single helper in the common base, so the copies stop drifting apart.

Today ChangePasswordTest calls LoginActivityTest.submit to get the LoginActivity back after tapping Log in. It needs the activity so it can click the change-password dialog and then read nextStarted(login). That couples one test class to another's package-private helper. MyCallbackTest has an identical private logInAs, and ServerTest.logIn repeats the same field-filling code but returns only the next started intent. The clean fix is to put the building and typing step once in ServerTest as a public static method returning the LoginActivity, and have logIn delegate to it by wrapping the result in nextStarted.

I am not making logIn return the activity, because several callers rely on its Intent result. In this file both tests call the shared helper instead of LoginActivityTest.submit. Their flow stays the same: submit, await the please_change_password dialog, click positive, launch ChangePassword. The other copies go away along with their now-unused imports. No new test is needed, since these tests already pin the behaviour of the shared helper.